The WMF graphics writer and the WMF reader disagree about which record classes stand for the same WMF functions. When a shape or text is recorded, the select-object, delete-object, background-colour and text-colour steps are written with one set of record types, but reading the same function numbers back yields a different set. Recorded output and parsed input therefore cannot be compared or handled by the same code. I want each of these four functions to map to exactly one record type, the same on both the write side and the read side, with the recorded order, object indices and colours left as they are.

Right now the writer uses the record classes from the gdiobjects and gdistate packages. selectObject() adds a gdiobjects.SelectObjectRecord with objectCount++, and deleteObject() adds a gdiobjects.DeleteObjectRecord with --objectCount. setBackgroundColor() emits SetBkModeRecord((short) 2) followed by gdistate.SetBkColorRecord. Both text paths select the font and then emit gdistate.SetTextColorRecord with the brush colour, and add a SetTextAlignRecord only when a format is given. The reader's RECORDS table is changing at the same time, so that function 301 (0x012D, select), 496 (delete), 513 (background colour) and 521 (text colour) build the classes from objectrecords and staterecords2. If the writer keeps the old classes, the two sides produce different types for the same records. The fix is to have the writer build exactly the classes the reader now registers.

The hard part is the naming. In the reader's table, function 301 maps to objectrecords.DeleteObjectRecord, so that class is the select record. Delete (496) becomes IntValueRecord. Background colour (513) becomes staterecords2.ColorRecord, and text colour (521) becomes BackColorRecord. Why these classes carry these names is unclear, and the names read almost backwards. So selectObject() has to add a DeleteObjectRecord, deleteObject() an IntValueRecord, the text paths a BackColorRecord, and setBackgroundColor() a ColorRecord. Renaming the classes to match their function numbers would be tidier. But the reader and probably other callers already depend on these names, and renaming is a much wider change than this one needs. I'll keep the names and make the code say plainly what each one does. The comment in selectObject() will state that DeleteObjectRecord is the select record (function 0x012D). The class Javadoc will name IntValueRecord as the delete record and DeleteObjectRecord as the select record. Without that, the next person would likely "correct" the calls and break the mapping again.

Swapping the import lines has a trap: there are two ColorRecord classes. A ColorRecord with type 86 that renders through drawPolygon16 is also being reworked to extend IntPointsRecord. The writer must import staterecords2.ColorRecord, not that one. The gdistate imports for SetBkModeRecord, SetRop2Record, SetTextAlignRecord, MoveToRecord and the window-origin and window-extent records stay as they are, because those are not part of the rebinding.

Nothing about ordering or counting changes. Each shape is still written as add object, select, draw, delete. objectCount still rises in select and falls in delete, so the delete index equals the select index. setBackgroundColor() still does nothing when the colour is null, and otherwise still sets background mode 2. Both drawString overloads need the text-colour swap; missing either one would leave a mixed stream. The old gdiobjects and gdistate classes may still be used elsewhere, and I need to check that before anyone deletes them.

The constructors matter too. The new classes are built from an int index and a Color, the same values as before. I still need to confirm that each one serializes the function number the reader expects: objectrecords.DeleteObjectRecord must write 301 and IntValueRecord 496. staterecords2.ColorRecord must write 513 and BackColorRecord 521. Otherwise the type names would agree while the bytes do not.

A test should draw a filled shape with a background colour and a string with a brush, then read the output back through WmfReader. It should check that the parsed records are the same types the writer built, in the order add, select, draw, delete. It should also check that the select and delete records carry the same index, that the text-colour record holds the brush colour, and that the background-colour record holds the given colour right after background mode 2.